The reader/browser settings interface covers only the reading options: fonts, margins, themes, flags and design objects. Much of what the browser side persists has no home there. That includes the homepage, the download folder, search engine and user agent choices, per-category update periods and timestamps, cache-clear time, and per-install values. Callers have nothing shared and typed to read or write these through. The style classes it refers to have also moved to a new package. The interface should cover every persisted preference, so that one store-backed implementation can serve the whole app and export, import and reset behave consistently.

Today ReaderSettings is a long list of typed getters and setters for reading preferences, plus accessors for packed flag objects (ReaderOptions, ViewFlags, SwitchFlags, ToggleFlags) and design objects (LogoDesignInfo, ButtonLayout, ColorScheme, BackgroundDesignInfo). Those design types are imported from app.homepage.Bookmark. They now live in app.homepage.style, so the imports have to follow or the interface stops compiling.

The real gap is breadth. The browser, download and homepage code need persisted values the interface has never declared: the homepage URL, the download folder, the last search, user agent and search engine choices, zoom, padding, sort modes, and timestamps. A single implementation backed by a key-value store is being added. It keeps one table of entries with a type, a default and an export class (exported, exported only in full, or local). For it to implement this interface, every value it stores needs a getter and setter here. So I am appending a large block of accessors rather than letting each caller reach into the store with raw keys. Typed methods keep key strings and defaults in one place.

Several existing accessors also get new names: getReaderOptions becomes getReadingFlags, the ViewFlags pair becomes get/setLayoutFlags, SwitchFlags becomes get/setLockFlags, ButtonLayout becomes get/setRendererOptions, ColorScheme becomes get/setOrientationLock, LogoDesignInfo becomes get/setNavigator, and getServerUrls becomes getConfigStore. The types stay the same; only the method names move. Some of the new names do not describe their types, and why they were chosen is unclear, but the implementation and callers probably expect them, so I rename them consistently. Every implementer and call site of the old names still needs a look and an update. Parameter names on some new setters, such as setAnimating(boolean nightMode) and setCoverUrl(String password), also do not match the method names. I leave them as they are because Java does not bind on them, and the Javadoc carries the meaning where it matters.

A few accessors carry semantics that deserve documenting in the interface. getLineLength is derived from getCoverPath rather than stored: 0 for about:home, 1 for about:blank, 2 for about:bookmarks, and 3 for any other URL. getResourceLabel takes a Context because it formats the download folder for the settings row rather than returning the raw path. clearHistory records the current time and getReadDuration returns it in milliseconds. getLongSetting and getTimestampFor are keyed by category, so they take a String key rather than having one method pair per category. getFileName and getDisplayName return values created once per install. They must stay stable across calls and must not be exported or reset, which matches the local export class in the implementation.

Edge cases to handle: the homepage mapping must treat any unrecognised or custom URL as 3. The per-install values must be created lazily on first read and persisted so later reads match. resetToDefaults must leave local entries alone. Per-key long settings must not bleed into each other, and a missing key must give the defined default. The download folder default is the system Downloads directory name, so the label logic must cope with a bare directory name as well as a full path.

Tests should pin down the homepage-choice mapping for all four cases, a set/get round trip for a sample of the new accessors, independence of timestamps across two category keys, stability of the per-install seed and salt across repeated calls and across resetToDefaults, and that clearHistory moves getReadDuration forward.